Fragments, activities and their listeners and observers cast the results of getBinding() and getViewModel() to the concrete binding and DataViewModel types, even though the base classes already carry those types as generics. Remove these redundant casts, and the imports that only served them, so the code reads cleanly and type-checks directly.

In Page3Fragment.initData, every access to the list view, the refresh layout and the menuData LiveData goes through a cast such as ((RefreshListAltBaseBinding) getBinding()) or ((DataViewModel) getViewModel()). The class is declared as BaseFragment<DataViewModel, RefreshList…>, so the base class probably already returns those types. If so, the casts add noise and never fail. I want to drop them and call getBinding().listView and getViewModel().menuData directly. One inconsistency catches my eye: the onLoadMore/onRefresh body already calls getViewModel().getMenuData() with no cast. That suggests the typed return already works, and the casts are only leftovers.

The same pattern shows up in the home, page2 and page3 observers and listeners, and in PersonalInfoFragment, SearchItemClickListener and FeedBackSubmitClickListener. I'll clean those up in the same pass and remove the imports of DataViewModel, HomeBaseBinding and BaseQuickAdapter wherever they become unused. Behavior does not change. The project compiling without the casts is the check. I still need to confirm that each activity's getViewModel() is generically typed as well, or the build will tell me.